MRAID ad creatives can crash the app with bad input. A store-picture request whose URL is malformed throws out of the handler uncaught. A create-calendar-event request whose start or end date matches none of the accepted formats also throws, an unchecked exception that escapes the JSON error handling. Both cases should fail quietly: the picture request stores nothing, and the calendar parse returns an empty result. Ad-supplied data should never take down the host app.

In the store-picture path, after the permission check and the toast, the code calls URI.create(strUrl).getPath() directly. URI.create throws IllegalArgumentException on a malformed string, and nothing around it catches that. The calendar parser checks for description, start and end, puts the title in the map, then calls parseDate(...).getTime() for both dates. parseDate returns null when a string fits neither format, so getTime throws a NullPointerException. The surrounding catch only handles JSONException.

For the URL, I'll wrap only the URI.create call and return from the method on IllegalArgumentException. The existing null check on path stays. Catching at the call site keeps the rest of the flow unchanged and avoids a broad catch that could hide other failures. One side effect: the "Downloading image" toast has already shown by then, which I accept. For the calendar, I'll parse both dates into locals before anything goes into the map. If either is null I return the map while it is still empty. That matches how a missing key is handled today and avoids returning a half-filled map with only the title. I'd rather not catch NullPointerException, because that would hide real bugs. Tests should cover a malformed URL (the handler returns, nothing is thrown), an unparseable start and an unparseable end (each gives an empty map), and valid dates (both times come through as before).